A static flag on MainApp decides whether GLSL shader programs are used for 3D rendering. It is set to false by the -noShader command-line option, and it also decides which shader-only controls the dialogs show. Its name, isTooltipsOn, says it is about tooltips. That misleads anyone reading the rendering code or the layout of the layer settings dialog. The flag should be named for what it does, with the same behaviour throughout.

Today the layer settings dialog reads isTooltipsOn to decide whether to add the bands checkbox to the 3D row. When the flag is false, the 3D transparency label has to close the row itself by taking GridBagConstraints.REMAINDER. The same flag is what -noShader clears. It gates glUseProgram calls in the raster, surface and fault layers and in VertexBatch. It makes ShaderPrograms hand back program 0. So it really means "use shaders". The tooltip wording is just wrong, and the comments copy it. I'll rename it to useShaders on MainApp and update every reader and writer. That means the static import and both conditions in this dialog, and the comments that say "tooltips" where they mean shaders. Keeping the old name as an alias would let two names for one switch drift apart, so I won't.

The logic must not change, so the row layout stays the same for both values. The compiler will catch any reference I miss to the old field. The View3DJobsTest case that sets the flag false, captures an image and then restores it should still pass under the new name. In the same area, isEnabled in ShaderPrograms really picks jar versus folder loading, so I'll rename it runsFromJar.